The axolotl and axolotl wizard race entries in NeoNightmareRaces are looked up through hand-written id strings, while every other race that NightmareRaces already registers is referenced through NightmareRaces' own registry entries. This is inconsistent and brittle. If the id or the registration in NightmareRaces ever changes, these two lookups drift silently and only fail at runtime. The doc comment also still says some ids are looked up because their race class is absent. Both entries should follow the same pattern as the rest, and the comment should match what the code now does.

Right now several cross-line entries in NeoNightmareRaces use `registered(NightmareRaces.X)`, such as ACCURSED_GODDESS, ARCHANGEL, BIG_CUTIE and AXOLOTL_STEEL_DRAGON. AXOLOTL and AXOLOTL_WIZARD are the odd ones out. They call `registered(id("axolotl"))` and `registered(id("axolotl_wizard"))`, so there are apparently two forms of `registered`, one taking an id and one taking an existing supplier. The class comment explains the id form as covering races whose class "is not in this tree". That is probably why these two were written that way. If NightmareRaces now exposes AXOLOTL and AXOLOTL_WIZARD, which still needs a check in that class, the string ids are just a duplicate source of truth that can fall out of sync.

I'll switch both to `registered(NightmareRaces.AXOLOTL)` and `registered(NightmareRaces.AXOLOTL_WIZARD)`, the same as their neighbours. I prefer this over keeping the id form and only checking the strings. Referencing the supplier ties the lookup to the actual registration, so the compiler catches a renamed field. The "not in this tree" clause in the doc comment no longer describes any entry, so I'll trim it to say only that ids NightmareRaces already registers are looked up rather than registered again. I should grep for other callers of the id-taking `registered` overload. If none remain it could be removed, but that is a separate cleanup. Nothing else in this file needs to change.

The edge case is ordering. NightmareRaces' static fields must be initialised before these are read. The other `registered(NightmareRaces.…)` entries already depend on that, so it should hold. A test should confirm that NeoNightmareRaces.AXOLOTL and AXOLOTL_WIZARD resolve to the same race instances as the NightmareRaces entries, and that no id is registered twice.